On the CA user detail screen, tapping the sign button can leave the progress dialog spinning forever. This happens if the status update request fails or is cancelled, and if the user taps before the detail data has loaded. The dialog should always go away, and signing should not start without the detail data.

Right now, the mTvSign click calls showDialog and then relies on caUserDetailBean for MSSPID and TaskID. That data comes from the detail request started in onCreate. If that response has not arrived, or it came back with no data, the sign flow has nothing to use, and the dialog is already up. I think the simplest fix is to check caUserDetailBean and getData() for null before showing the dialog and just break. That way there is no dialog to clean up. I am not adding a message to the user for now.

Separately, the status update callback dismisses the dialog only on the success path, as the comment says. onError only shows a snackbar, and onCancelled is empty. So I will call dismissDialog in both, and update the comment to say the dialog is dismissed when the update ends, not when it responds. A test should tap sign before detail load and see no dialog. It should also force an error or cancel on the update and check that the dialog is gone.